The logger adapter that forwards routing-framework log calls to LogUtil, and the router callback interface, use meaningless parameter names such as b, s and s1. In an IDE, or when someone implements these methods, you can't tell which string is the tag and which is the message, or what a boolean turns on. Give the parameters descriptive names so the API explains itself. Logging behaviour must not change at all.

PLogger implements ILogger by passing each call to LogUtil. error, warning, debug and info take (s, s1), and s is used as the tag via LogUtil.tag(s), with s1 as the text. The three-argument error adds a newline and android.util.Log.getStackTraceString(throwable) to the text. monitor(s) logs only when stackTraceEnabled and monitorEnabled are both true, under getDefaultTag() plus "::monitor". showLog(b) and showStackTrace(b) set logEnabled and stackTraceEnabled. Nothing is wrong at runtime. The problem is that the names hide what each parameter means. I'll rename the tag string to tag, the text to message, and the booleans to isShowLog and isShowStackTrace. The bodies will only refer to the new names.

Java parameter names are not part of a method's signature, so overrides of ILogger still match and no caller needs to change. PRouterCallBack.onFailure(TYPE, String s) gets the same treatment and becomes message. Its doc already says the string may be null, and renaming doesn't affect that. It would be worth checking whether ILogger's own declarations use the same names, so implementations and the interface read alike. No new test is needed beyond confirming the project compiles. If a logging test exists, it should still show that tag and message go to the right LogUtil arguments and that monitor stays gated on both flags.